On a TV, the consent screens still have two gaps. The notice's privacy policy choice needs to show our policy as a QR code in place of the notice, and Back needs to bring the notice back instead of leaving the user stuck. Also, when a user who has already agreed opens a purpose's detail later from the app's settings (Help), the detail can show the wrong consent status, for example "Consent refused" after Agree. The detail should show the stored choice, and switching it should flip the status. A TV user must be able to read and trust what they agreed to.

The TV test for job 35 covers very little. It checks the notice text, the order of text and choices, and that Agree is readable. It also covers the vendor list and a vendor's privacy QR code. It then opens the preferences from the notice's preferences button, taps the purpose row "Consent refused", and expects "Consent given". That only exercises a fresh, untouched state. It never shows that a purpose's detail reflects a choice the user already made, and it never touches the notice's privacy policy choice.

In PurposeDetailFragment, the label next to the TV switch is computed from consentSwitch.isChecked before isChecked is set from the stored toggle state. The text therefore reflects whatever the switch held when the view was built, not the stored choice. So after Agree, the detail can read "Consent refused" while the switch itself is checked. The fix I want keeps the existing order of the restore steps: detach the callback, set isChecked (only ENABLED counts as checked, and null stays unchecked), then set the label from the now-correct switch, then reattach the callback. I prefer this to building the label straight from the state, because this way the label and the switch can never disagree. The state source that the fragment reads also needs a look while I am in there. This test only pins the visible outcome after Agree.

To exercise a stored choice honestly, the test should click Agree on the notice first. It should then reach the purposes the way a real user on a TV would later: select the account tab on the BottomNavigationView, trigger the first toolbar menu item of AccountParentFragment, and press helpRow in SettingsAccountFragment. That should start TVPreferencesDialogActivity. The fragments appear asynchronously, so I wait with StandIns.waitFor until each view exists. On the purpose's detail, the test expects "Consent given", taps that row, and then expects "Consent refused". This pins both the restored label and the toggle.

For the privacy policy, the test clicks noticeDismissButton and expects a LogoFragment dialog inside the notice activity whose qr_image holds a bitmap. The notice dialog must not be showing meanwhile, since the QR code replaces it rather than stacking on top. Back goes through the activity's onBackPressedDispatcher. The fragment pop is posted, so I idle the main looper before asserting. Afterwards the notice's dialog must be showing again, and no LogoFragment may remain in the notice activity's fragment manager. Back must not finish the notice activity either, because the rest of the test keeps clicking on that same notice: the vendors button next, then Agree. If the notice came back hidden or half-torn-down, those later clicks would fail, so the order of the test itself guards this.

I need the root activity that StandIns.launch returns, so I keep that value. I also keep the notice activity in its own variable, since both the LogoFragment lookup and the back press go through it. Imports for Looper, assertFalse, LogoFragment, AccountParentFragment, SettingsAccountFragment, BottomNavigationView and the find helper follow from this. I am updating the class comment to describe the new flow.

On the phone side, job 33 gains a check that a partner's privacy policy address on its detail is a real link. The TextView's text should be Spanned with a single URLSpan whose url matches the address. This keeps the address usable where it can be tapped, while the TV relies on QR codes.